A REST search with a cfRecommendSet fails when the result is complemented, and it should instead answer normally. Each neighbour and recommended document should leave out its transmitScore. Today the complementor treats neighborResult and recommendDocResult as single objects, but they are lists.

In ResultSetComplementor, each cfRecommendItem's neighborResult and recommendDocResult are checked for null and JsonNull. Then getAsJsonObject() is called on them to drop "transmitScore". These elements serialize as arrays of entries, so getAsJsonObject() on a JsonArray throws. That probably breaks the REST answer whenever a CF recommendation comes back. Even if it didn't throw, the score sits on each entry, not on the container. The fix is to iterate each array and remove "transmitScore" from every element's object.

I keep the existing null and JsonNull guards. An empty array simply loops zero times. I assume every entry is an object, which the serialized neighbour and doc types should guarantee.

A test should run a REST search with cfRecommendSet keywords. It should assert that neighborResult comes back as entries holding only recommendKeyword and similarityScore, with no transmitScore.